Several test classes each carry their own private copies of the same view and timing helpers: letting the app's clock run while waiting, idling for a span of time, finding text, finding rows, and scrolling a list to its end. The copies are drifting apart. The tests should share one definition of each helper, so fixes land once and new tests can use them directly.

AccountTest defines private settle and idleFor. settle wraps waitFor so that each poll also advances the main looper by 100 ms. idleFor loops until a wall-clock deadline, idling the looper in 100 ms steps and sleeping 20 ms between them. MessagesTest has the same pair, with a slightly different comment. Other tests repeat other helpers the same way: BlogTest has rowWith and scrollToEnd, and ShopTest has all, find and row. The right place for all of these is the shared AppTest base class, as public members. Subclasses can then drop their copies, along with imports that are no longer used, such as Looper and Duration in MessagesTest.

In this file, the work is to delete the two private helpers so that calls resolve to the inherited ones. I need to check that the bodies match exactly, so that timing behaviour stays the same. I also need to check whether Looper and Duration imports are still used elsewhere in this file. If a private helper stayed with the same signature, it would clash with or shadow the base method, so removing it is required. The existing account tests should keep passing unchanged, and that is the check.